Several Robolectric test classes each carry their own private copies of the same small helpers: signing in and launching the main screen, registering a certified worker, reading the session token, waiting for a text to appear, picking values in a picker dialog, confirming a dialog, waiting for the next screen the app starts, and passing a screen's result back. The copies have drifted (one reports visible texts on timeout, the others do not), and each new test repeats them. I want these behaviours to live once in the shared test host so every test uses the same, well-behaved version.

Right now this test class defines its own `start`, `startMineAsWorker`, `token`, `waitFor`, `pick` with a recursive `pickers` walk, `confirmDialog`, and `nextStarted`. `MainScreenOrdersTest` and `WorkbenchTest` define near-identical versions: `start`/`workbench` sign in and launch `LauncherActivity`, `token()` reads `user_token` from `BaseApplication.getACache()`, and `waitFor`/`waitText` poll `AppHost.find` on the decor view. The orders test also has `dialogWith` and a `clickInRow` that climbs to the `RecyclerView` parent. None of this is specific to one screen; it is plumbing around `AppHost`.

The cause of the drift is simply that each class grew its helpers independently. `WorkbenchTest.waitText` catches the `AssertionError` and rethrows with `AppHost.texts` of the decor view, which is much more useful when a test fails, while the other copies just time out. I'd rather move all of these into `AppHost` as `startSignedIn`, `certifyPerson`, `waitText`, `pick`, `dialog`, `clickIn`, `awaitNext`, `returnResult`, `token` and `row`, and make `post` attach the current session token itself so callers stop threading `token()` through. I keep `codeWith(session)` and `confirmDialog` local here, since they describe this test's intent; `confirmDialog` just shrinks to `AppHost.dialog()` plus `AppHost.clickIn(dialog, "确定")`.

I could instead have pulled a common base test class, but the helpers are all static operations on the running app and `AppHost` is already where `signIn`, `next`, `find` and `waitUntil` live, so extending it keeps one place to look. `certifyPerson(phone, type, name)` needs to sign in and post to `/project/builderUser/authBuilderUser` exactly as `startMineAsWorker` does today, and `startSignedIn` must still go through the launcher so the app's own start-up path is exercised.

The picker needs care: this class picks by integer values across several columns (`pick(1)`, `pick(2024, 6)`), while `WorkbenchTest` picks a displayed string in a single picker. The shared host probably needs both forms, the int one setting each `NumberPicker` in order and the string one mapping through `getDisplayedValues`. `returnResult(settlements, filter)` is the other subtle one: today the test peeks `peekNextStartedActivityForResult()` before calling `AppHost.next`, because `next` likely consumes the pending intent. The shared helper has to recover the original request some other way, most likely from the filter activity's own intent, and then deliver the filter's result code and result intent to the caller. `awaitNext` keeps the semantics of `nextStarted`: wait until an activity is pending on the application shadow, then bring it up.

The `post` overload without a token has to read the token at call time, not capture it, because `logoutAndCloseAccountEndTheSession` signs in a second phone mid-test and expects `AppHost.token()` to change, and expects it to be empty after logout. `codeWith(session)` still posts with an explicit saved token, so the explicit-token form must remain. Afterwards the now-unused imports here (`View`, `ViewGroup`, `NumberPicker`, `BaseApplication`, `ShadowDialog`, the list utilities) go, and the other test classes get the same treatment.

For verification, the existing tests are the pin: the settlement filter must still produce the 2024-06-25 entry and drop 2024-05-20 through the returned result, the unread count must still fall by one per opened message, and logout and account close must still end on `LoginActivity` with the old session rejected as `GAT000004`. A failing `waitText` should report the visible texts, so the diagnostic behaviour from `WorkbenchTest` carries over to everyone.